The app's logging still goes through the old `app.logging.ErrorLogger` class, while the rest of the codebase is moving to a shared logging utility. `WidgetV2UpdateService`, and the receivers and services around it, should log through that shared logger instead, so there is a single logging entry point. Behaviour must stay exactly the same: the same messages at the same levels and in the same places, with the Crashlytics reporting and the error-swallowing around widget and alarm updates untouched. Having one logger means fewer places to change when the logging backend or its output format changes.

`WidgetV2UpdateService` imports `app.logging.ErrorLogger`. It calls `debug` with a single space in `onCreate`, `onHandleIntent`, `onDestroy` and `scheduleWidgetUpdates`, and it logs `updateRateInMins:%d` at debug. It calls `error` when the intent is null, with the message "Intent was null. Not running.". It also calls `error` from the catch blocks around the overall update and around each widget's update. The per-widget loop logs "Updated widget with id [%d]." before `updateAppWidget` is called. That ordering is odd, but I'm not touching it here.

The change I need is a move to `logging.Logger`. I'm assuming it exposes the same static surface: `debug(String, Object...)`, `error(String)` and `error(Throwable, String, Object...)` as used here, plus `log` and `logError`, which `CounterReceiver` calls. I'll confirm those signatures exist before switching. A wrapper or adapter that keeps the `ErrorLogger` name would keep the old coupling, which is the opposite of the goal. The cleanest approach is to change the import and rename each call site in place, keeping every format string and argument exactly as it is.

The same rename applies in `BootCompletedReceiver`, `WidgetUpdateReceiver`, `CounterReceiver` and `CounterService`, and probably in other callers that still need a look. `CounterService` mixes in a raw `Log.e` call in one catch, and I'll leave that as it is. Nothing about control flow changes. A null intent still returns early without re-arming the alarm. A failure on one widget is still caught per widget so the loop continues. `Crashlytics.logException` stays in the same catch blocks. I also need to make sure the old class isn't left half-referenced, since any file I miss won't compile once the import path is gone.

For tests, the useful checks are that the project builds with no remaining references to `ErrorLogger`, and that the format-argument behaviour carries over. In particular, `updateRateInMins:%d` with an int, and the `[%s]` message with an interface info object, should render the same way through the new logger. If `Logger` is easy to stub, a test of `onHandleIntent` with a null intent should assert that exactly one error is logged and that nothing else runs.